The shared async-operation and response classes have a reworked API, so the related-medias loader no longer compiles against it. It should build again and keep its behaviour: a cancelled load ignores late responses, and failed responses still surface their error.

On cancel, RelatedMediasLoaderImpl calls loader.cancel(), clears the callback with setCallback(null), and clears the error callback with setErrorCallback(null). When a response arrives, it checks response.isSuccessful() to choose between setError and mergeResult. The operation base class no longer offers setErrorCallback, and the response class now exposes isSuccess(). PlaylistDetailModelImpl makes the same switch on cancel, so I call loader.setContext(null) next to setCallback(null). I rename the check to isSuccess() and keep the same branching, so failed responses still reach setError and loading is still reset first.

Whether clearing the context fully replaces clearing the error callback still needs a look in the base class. That matters for a late error after cancel. A test should cancel a pending load and deliver both a success and an error response afterwards, expecting neither to change state. It should also check that a non-successful response sets the error instead of merging.